The version manager never records the newest version: adding a higher version leaves the newest unset, or clears it. Lookups that walk back through earlier versions also return a version even when the walk runs out of candidates. Both should give correct results.

When a version is added, the current check requires getNewest() to be empty and also compares against getNewest().getVersion(). That combination can never usefully pass, and if it did, it would call setNewest(null). So the newest is never tracked. The right rule is this: if there is no newest yet, or the incoming version compares greater via VersionUtils.compareVersion, the incoming version becomes the newest. I use isNull with a short-circuit OR so the comparison is only reached when a newest exists, which avoids dereferencing null.

In the two backward walks, one over `previous` and one over `last`, a failure from versionQueue.getPrevious is currently caught and the candidate it stopped on is returned. That hands back a version that did not satisfy the loop condition. I'll set selected to null and return null there, so callers can tell "nothing suitable". In the `previous` walk, if the loop ends normally, I'll also assign selected from previous before returning, so the result is not left unset or stale. Callers should be checked for null handling. Tests should cover the first add, a higher add, a lower add, and a walk that exhausts the queue.